After the video player screen is closed, it keeps reacting to file-moved events. If the video it was showing gets moved later, the destroyed player still rewrites its list of videos. A closed player should stop following file changes. Otherwise it holds stale work, may leak, and may act on views that no longer exist.

VideoPlayActivity subscribes to the BusManager bus so it can follow a FileListEvent when the video it shows is moved. Its onDestroy tears down adView and calls super, but it never unregisters. The bus therefore keeps the activity referenced after destruction, and its handler still runs and mutates mediaList for files it no longer displays. The fix is to call BusManager.getInstance().unregister(this) in onDestroy, just before super.onDestroy(), so registration and removal span the activity's whole lifetime. I'm keeping it there rather than moving it to onPause/onStop, probably because the player should still pick up moves while it is merely in the background.

The test extends the existing VideoActivityTest scenario in which the player opens on "second.mp4". It destroys the player through the instrumentation and then posts a FileListEvent that moves second.mp4 into the parent directory, with its old path as the source. After idling, it asserts that mediaList still has 2 entries. That shows the destroyed activity ignored the move.